The UI layer passes one-argument callbacks around through the project-local interface n3.c_2, whose single method is f. The related callbacks in this code already use Kotlin's Function1, so LaunchTask and its neighbours take and store one type but cast to the other when they hand callbacks on, for example to StatusReporter and StartAnalysisJob. This mismatch makes the code harder to read and easy to break with a wrong cast. Callers, fields and casts should all agree on the standard Function1 type, and runtime behaviour should stay as it is.

Right now LaunchTask stores its callback as n3.c_2. In mode 1 it also keeps an n3.c_2 in the untyped item field. When it runs, it casts callback to kotlin.jvm.functions.Function1 before building a StatusReporter (mode 0) or a StartAnalysisJob (mode 1), and then launches that through y3.x_2.t on the scope. That cast succeeds only if the object also happens to implement Function1. The root issue is that the callback has two competing types. The consumers want Function1, and the producers, such as TodayListContent and ItemActionHandler, implement n3.c_2 with a method f.

I'm choosing to move everything to Function1. The other option is to keep n3.c_2 and wrap or cast at every boundary, and that just keeps the confusion going. So the field and both constructors of LaunchTask take Function1. The mode 1 branch casts item to Function1 instead of n3.c_2, and both branches pull callback out as Function1. The existing cast to Function1 in those branches becomes a no-op, and I can leave it. The comment on the mode 1 constructor warns that the casts in a() have to match the mode each constructor sets. That still holds, because the mode 1 constructor is now the one storing a Function1 in item, and the mode 1 branch casts it back to that same type.

This change has to land together with the producers and the other holders. TodayListContent and ItemActionHandler implement Function1<Object, Object>, and their f becomes invoke. ItemActionHandler's internal casts and its .f(...) call become Function1 and .invoke(...). MainContent, PaddedContent, ToggleAction and RecordItemsContent change their fields and constructor parameters. Any remaining implementor of n3.c_2, or any caller of .f, would break the build or fail a cast, so I still need to search for them. RecordItemsContent casts onSelect and onDelete to functions.MessageSink, and whether that cast still fits needs checking. A test should build LaunchTask in both modes with Function1 lambdas and invoke it. It should confirm that no ClassCastException is thrown, that mode 1 sets the state to true, and that a job gets launched on the scope.